The media player base class declares its fields, return types and annotations through imports with unclear short names such as `c_2`, `l_2`, `i_2` and a scheduler call `a.c()`. Nobody can tell from reading the class what a subscription handle is, what the observable getters return, which thread cloud-video events arrive on, or what the annotation on `release()` means. Other classes in the SDK are moving to the standard RxJava 2 and AndroidX names. This class should follow, so it reads plainly and links against the same reactive and annotation libraries as the rest of the SDK. Behaviour should stay the same.

Right now the base player keeps two subscription handles, `mediaSubscription` and `cloudVideoSubscription`, typed as `c_2`. Its three observable getters, for down-link loss rate, network quality and volume, return `l_2<…>`. The cloud-video pipeline switches threads with `observeOn(a.c())`, and `release()` carries an `@i_2` annotation. The types work, but the names say nothing. Going by how they are used, `c_2` is a disposable subscription, `l_2` is a backpressure-aware stream, `a.c()` hands events to the Android main thread, and `i_2` marks a method that overriding classes must call through to. The comment in `release()` about disposing subscriptions before the context is cleared also fits that reading.

The fix is to state those meanings directly, using the names the rest of the SDK is adopting. The AV manager is being moved from `rx.Disposable` and `rxandroid.SchedulerProvider` to `io.reactivex.disposables.Disposable` and `AndroidSchedulers.mainThread()`. I'll use the same types here: `Disposable` for the two handles, `Flowable` for the getters, `AndroidSchedulers.mainThread()` for the cloud-video hop, and AndroidX `@CallSuper` on `release()`. I could leave the class on its own local aliases, but then the AV manager and the player would depend on two different reactive surfaces for the same events. That is the mismatch this work is meant to remove.

Picking `Flowable` rather than `Observable` for the getters is the part I have to get right. These methods are `@Override`s, so the return types have to match what the `LPPlayer` interface declares. `LPKVOSubject.newObservableOfParameterChanged()` also has to actually produce a `Flowable`. Both still need a look, and if either disagrees the interface or the subject has to change with this class. In the same way, whatever `release()` passes the two handles to, probably `LPRxUtils`, must accept an `io.reactivex` `Disposable`. The media-model pipeline that feeds `onMediaModelChanged` has to yield that type from `subscribe` as well. Its scheduler should be checked too, so it doesn't still point at an old one.

On edge cases, `@CallSuper` only matters if subclasses override `release()`. Any override that skips `super.release()` will now get a lint warning, which is intended, because that call disposes the subscriptions. The thread move must still land on the main thread, since `onCloudVideoChanged` probably touches views. The lazily created per-media subjects in `networkQualitySubjects` and `volumeSubjects` are untouched by this, so callers for one media id keep sharing a single subject.

The first check is that the project compiles with none of the short-name imports left. Beyond that, a test should pin down four things. Cloud-video events are delivered on the main looper. `release()` leaves both handles disposed. Two calls to `getObservableOfVolume` or `getObservableOfNetworkQuality` with the same id are fed by one subject. A subscriber to the loss-rate stream receives the values pushed into its subject.